In the date picker carousel, labels in neighbouring wheels run into each other. A long entry such as 年を指定しない ends up right against 月を指定しない in the next wheel and reads as one string. Each label needs a small horizontal gap from the adjacent wheel so the choices stay legible.

In CarouselPage, each item is a Box that fills the full width at peekHeight and scrolls itself into view on click through scope.launch and state.animateScrollToItem(index). A centred Text sits inside it and can shrink with TextAutoSize. The Box has no inset, so the text can take the whole column width. When long labels in adjacent wheels both fill their columns, they meet at the boundary. That is why 年を指定しない and 月を指定しない look joined.

I plan to add horizontal padding of 4.dp to the Box modifier after clickable. That way the tap target still covers the full column, and only the content area shrinks. Because the text gets narrower bounds, auto-sizing should probably scale long labels down a little instead of letting them reach the edge. That needs checking on narrow screens. I'll add a comment naming the Japanese pair so the reason stays clear. A screenshot test with the widest adjacent labels should confirm there is a visible gap and that the text still fits.